The suspend query in SpaceExtDaoImpl that loads a SpaceExt is not really cancellable. If the calling coroutine is cancelled, the database query keeps running to completion anyway. Cancelling the coroutine should also abort the running query, as the existing comment says it does.

Right now the method creates a cancellation signal inline with DBUtil.createCancellationSignal() and passes it straight to CoroutinesRoom.execute, so only the coroutine side holds it. Inside the Callable, DBUtil.query is called with null as its signal argument. The cursor query therefore never sees the signal. When the coroutine is cancelled, CoroutinesRoom can presumably call cancel on its signal, but nothing is wired to the actual query. The comment above the call promises behaviour the code does not deliver.

The fix is to create the signal once, hold it in a final local, and give the same instance to both CoroutinesRoom.execute and DBUtil.query. That needs the android.os.CancellationSignal import. Calling createCancellationSignal a second time inside the Callable would not work, because the two calls would return separate objects. The read-only, no-transaction choice stays as it is. A test should cancel the coroutine mid-query and confirm the query is aborted rather than returning a SpaceExt. It should also check that the normal uncancelled path still reads the row correctly.